The permission checks in the storage import and export buttons of InOutActivity compare the SDK level against a bare 23. That number is easy to misread and gets flagged by lint. The checks should state the API level by name, and runtime permission behaviour must stay exactly as it is.

Both click handlers in InOutActivity guard the runtime permission request with Build.VERSION.SDK_INT >= 23. The first checks READ_EXTERNAL_STORAGE and the second checks WRITE_EXTERNAL_STORAGE. Below that level the comment says the action runs directly, because the permission is granted at install time. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the >= comparison and both branches the same and only makes the intent readable. The same cleanup goes into other activities, for example CollectionActivity's attachBaseContext, where 24 becomes VERSION_CODES.N.

I am not adding a helper or a different permission flow here, because that would go beyond a readability fix. Other bare SDK numbers elsewhere in the project probably still need a look. A test should confirm the boundary: on API 23 the permission check runs, and on 22 the action goes ahead directly.